The wifi manager leaks connectivity callbacks. Each request for a network registers a new callback with the system, and earlier ones stay registered unless wifi happens to come up. Repeated requests pile up listeners, which can trigger duplicate connectivity broadcasts and may eventually hit the system's cap on registered callbacks. Listener bookkeeping is also fragile when listeners are added or removed while being iterated, and the list of listeners pending removal is never emptied after use. We want only one live network callback at a time and listener handling that holds up under concurrent changes.

Right now the network-request path builds a NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback straight to registerNetworkCallback. The comment says a new callback is registered on each call and is removed only after an onAvailable that finds wifi connected. If the caller asks again before that happens, the older callbacks stay alive. Each of them can fire onAvailable and send the connectivity broadcast, so duplicates are likely. The registrations also never go away, and Android limits how many callbacks one app may hold. I plan to keep the current callback in a field, networkCallback. Before registering a new one, I unregister the previous one. Unregistering can throw IllegalArgumentException when onAvailable has already removed that callback itself, so I catch it and log at debug level.

I could also null the field inside onAvailable after the self-unregister. Catching the exception is simpler and covers any other path where the callback is already gone. The comment needs rewording to say that each call replaces the previous callback.

For the listeners, gpWifiBaseListeners is a HashSet. Callbacks probably iterate it while listeners add or remove themselves, which risks ConcurrentModificationException. A CopyOnWriteArraySet keeps set semantics and makes iteration snapshot-based. The set is small and changes rarely, so the copy-on-write cost is fine. After removeAll(removeCandidates) in the teardown path I also clear removeCandidates, so stale entries are not carried into the next cleanup.

A test should call the request method twice and check that unregisterNetworkCallback receives the first callback before the second one is registered. It should also cover the case where onAvailable already unregistered the callback, so the next request does not crash. Separately, it should add or remove a listener while the set is being iterated and confirm no exception is thrown.